The SIM activation success screen's view model no longer fits the rest of the app. It still calls the old names for the base-class title lookup and for setting the navigator result, and it parses the CMS numeration and SIM-card info texts into old model types. Nearby view models have already moved to the current API. The screen should keep doing what it does now: on confirm it tracks the click and closes, it reports a result of -1 when opened, and it reads both CMS entries, failing if either cannot be parsed. It just needs to build against the current shared classes.

Today the view model uses getTitle5() as the first argument of trackCustomInteraction in the confirm trigger. After refreshCaches() it calls navigator.setResult2(-1). In setSimCardInfo it deserialises the "simCardActivationNumeration" resource into ActivationNumerationInfo, and then either "simCardActivationMultiCardInfo" or "simCardActivationDataCardInfo" into SimCardInfoMessage. Which of the two depends on isMultiCardType(). Both results go through Objects.requireNonNull. The shared code around it has moved on. LoginViewModel, another ViewModelBase subclass, now calls getTitle() where it used getTitle5(), so the old names are probably gone from the base class and the navigator. The old model imports are also out of step with the CMS contract packages.

The fix is to point each call at its current counterpart without touching behaviour. For tracking, HighBillViewModel switched to getScreenName() while LoginViewModel switched to getTitle(). I'm following LoginViewModel and using getTitle(), because getTitle5() here was the title-style first argument to an analytics call, not the screen-name tracking that trackStandardClick(screenName, ...) already covers on the line above. The navigator result becomes setResult(-1), and the value stays the same. The two parsed models become SimCardActivationSuccessNumerationModel from the card-activation CMS contract and the generic TitleMessageModel. The title/message shape of the info texts probably fits that generic model, but I still need to check its fields against the CMS JSON.

Edge cases stay as they are. fromJsonClassOrNull can still return null, and requireNonNull still throws in that case, before loading is set to false. The multi-card branch still picks the multi-card text and every other type picks the data-card text. The parsed objects are still not stored anywhere in the lines I'm editing, so using different model classes doesn't change what the screen displays here. The unused variable names stay as they are.

A test should pin down four things. Opening the screen gives a navigator result of -1. Confirming tracks the "sim_activiation_success" click and the custom interaction with the view model's title, then finishes the activity. Valid CMS JSON for both SIM types parses without throwing and clears loading. A missing resource still throws a NullPointerException. I also need to compile the other callers that are being renamed together with this one.